The view binding classes for our layouts implement an unclear interface, `g8.a_2`, and look up child views through an equally unclear helper, `icons2.l_2.a`. This makes them hard to read and ties them to names nobody recognises. They should use the standard AndroidX view binding contract and view lookup instead, so they behave like ordinary generated bindings.

Right now each binding class, such as the one for cgm_view_text_input, implements `a_2`. In its bind method it fetches each child by calling `l_2.a(id, rootView)`, casts the result, and breaks out of the `missingId` block at the first null. The block structure is fine. The problem is only the dependencies: it is unclear what `a_2` and `l_2` are, and every reader has to guess that they mean the ViewBinding interface and a find-child-by-id helper. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips, root first and id second, so I have to swap them carefully at every call site.

The same mechanical edit applies across the other binding classes: the chip, setting-switch, date-selector and night-low ones, plus more. The viewbinding artifact probably needs to be a dependency of each module, and that needs checking. The casts and the null checks stay as they are. A test should inflate each layout and bind it successfully. It should also check that removing one id still makes bind fail, naming the first missing id.